The payment publisher helpers in the MCP repository package refer to the publisher through an unclear type, `ll.b_2`, with an opaque method name. They should use the standard RxJava 3 types and method names, so the payment flow code is readable and maintainable. Behaviour must stay the same.

Today `PublisherCompleter` holds a `b_2<PaymentState>` imported from `ll` and calls `onComplete()` on it whenever a `KobeTopLevelPaymentResponse` arrives. The type name is unclear. Its siblings use the same type with `onError` and an opaque `F(...)` for emitting. Their usage lines up with a publish processor, and the other code already imports `io.reactivex.rxjava3`. So the natural type is `PublishProcessor<PaymentState>`. I am not wrapping it in an adapter or interface, because the other helpers only need `onNext`, `onError` and `onComplete`.

This file needs only the import and the constructor parameter type changed; `onComplete()` keeps its name. The type has to change everywhere at once, or construction sites will not compile. That means `PublisherErrorForwarder`, `PaymentCompletedConsumer` (where `F` becomes `onNext`), `CreateNewPaymentIdConsumer`, `PaymentStateErrorPredicate`, and the `StoreRepository.pay` return type (to `Flowable`). A test should check that invoking the completer with any response completes a subscribed processor without emitting items.